When a floating view is asked to move again before its previous 800 ms move animation has finished, the old animation keeps running alongside the new one. Both then drive the view's position, which makes it jitter or end up in the wrong place. Only the most recent move should control the view.

Right now each move request builds a fresh ObjectAnimator on the view's "move" property, running from 0.0f to 1.0f over 800 ms. It starts the animator and attaches an update listener that interpolates from start to end. Nothing keeps a reference to that animator, so a second request made mid-flight starts another one and the earlier animator goes on firing updates. The two listeners fight over the view's position until the older one finishes. The fix I'd go with is to hold the running animator in a field, mMoveAnimator. Before creating a new one I cancel the old one, then store the new animator. Cancelling seems better than ignoring the new request, since the latest target should win. It also beats setting a boolean flag, which would leave the stale listener still writing positions.

The null check covers the first move. Cancelling a finished animator should be harmless. One thing I need to look at is whether any end or cancel listener on the old animator does cleanup, such as removing the view, that shouldn't run on cancel. A test should fire two moves in quick succession and check that the view ends at the second target and that the first animator has stopped updating.